The goods-to-return selection screen (SalesReturnSelectGoodsActivity) and its presenter disagree on the view contract. The presenter reports goods details, goods pages and their errors through callback names that the screen's view interface does not declare. The presenter also rejects parameter maps that hold null values, which request builders sometimes produce. The presenter should report each result and error through the callbacks the screen actually implements, and it should accept nullable map values. The same alignment is happening across the sales-return presenters so they build against their views.

Right now `loadGoodsDetail` sends errors to `showGoodsError(message)` and results to `showGoodsDetail(response?.result)`. `loadGoodsList` uses `showGoodsListError(message, code)` and `showGoodsList(response?.result)`. The `GoodsDetailView` contract for this screen declares `onGoodsDetail`, `showError`, `onGoodsListLoaded` and `onLoadFailed`, so the presenter is calling methods the view does not have. I'm renaming the calls in the presenter, not adding aliases to the interface. The screen already implements these names, and the neighbouring `ReturnSubmitPresenter` and `SalesReturnDetailPresenter` are being moved onto their views' names the same way.

Behaviour should otherwise stay as it is. The detail error path still forwards only the message, and the list error path still forwards both message and code. A missing response or result still reaches the view as null, as the doc comments describe. Both parameters become `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` keep compiling, and callers with nullable values now compile too. `getGoodsDetailByParams` and `getGoodsListByParams` on `JxcRepository.api` probably need the same widening, which I still need to check. I also need to check how null values are serialised into the request.

A test with a mocked `GoodsDetailView` should pin down four routings. A detail error reaches `showError` with the message. A list error reaches `onLoadFailed` with the message and the same code. A null response on either `onNext` passes null to `onGoodsDetail` or `onGoodsListLoaded`. A map containing a null value is accepted and passed on to the API call.